MainActivity no longer matches the reworked model classes. The category lookups, the book title field and the Leitner-store count it uses no longer exist under those names, so the screen does not compile. The home screen needs to keep working as before: start the tour only when the Leitner box holds words, show recently reviewed books with their titles, and group new content by category type.

MainActivity still calls the old model API. It counts Leitner entries through WordRepository.leitnerStore.query(). It resolves categories with Category.find(String), once in the new-content loop, where the id is looked up twice, and once when building reviewedCategories from UserSettings.reviewedBookIds. It labels each book with category.name. The reworked Category now looks up string ids through findById and keeps only find(int). Its display text lives in title. WordRepository now exposes counter, a Supplier of a query for words whose leitnerLevel is greater than -1 and less than 8.

I'll switch each call site to the matching new member and leave the logic alone. The tour still runs only when the count is above zero. I could replace the nested double lookup with a single one, but that would change behaviour if findById(bookId).id differs from bookId, so I keep both lookups. Neither findById call guards against null, and an unknown id in newContentIds or reviewedBookIds would throw, as it did before. WordListActivity and CrossWordActivity are being moved to the same names. Any other callers of the old API probably need a look. A test should check that the tour is shown only when at least one word sits in Leitner levels 0 to 7, and that each reviewed book appears with its title.